The download confirmation dialog in AroundDetailDownloadListener passes its icon, title, message and button labels as raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to its resources by name, with the same look and behavior as now.

Right now the download listener builds an AlertDialog on MyApplication.currentContext and sets the icon, title, message, positive and negative buttons from five hard-coded integers. The confirm button gets a DownloadConfirmClickListener carrying the url, and the cancel button gets a DownloadCancelClickListener. Nothing tells a reader which drawable or strings these are. If the resource table is rebuilt and the IDs shift, the dialog will show the wrong text or fail with no compile error. I'll import the project's R class and swap each literal for its symbolic name: R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.download_confirm, R.string.button_confirm and R.string.button_cancel. The builder chain and listeners stay as they are.

The same title ID appears in AlertWebChromeClient, so I'll point it at R.string.dialog_title there too. That client's negative button still uses a raw ID and probably needs the same treatment later. Before relying on these names, I need to confirm that each one is declared in the resources and maps to the intended asset. A mismatch would compile fine but change what the user sees. A test should show that the dialog renders the same icon, title, message and button labels as before, and that the confirm button still hands the url to the download path.